The home screen's "orders to grab" list only ever shows its first page. The count reads 25, but only 20 rows appear, and pulling up at the bottom does nothing. Pulling up should load the next page and append it to the list, and the home tab test should check that all 25 orders become reachable.

Right now the dingdan list in HomeFragment1 registers a plain OnRefreshListener that always calls getNew(), so it only refreshes the first page. The load-more response path calls setData, which replaces the list instead of extending it. I am switching the list to Mode.BOTH and giving it an OnRefreshListener2-style listener, so a pull from the end calls loadMore. An addData method will append to mlist and start countdowns only for the new beans, so existing timers are not started twice.

To prove this, HomeTest has to simulate a pull from the end. OrdersTest already has a private pull helper that reads mOnRefreshListener2 through reflection, marks the view refreshing and calls the matching callback. It is typed to PullToRefreshListView with a ListView generic. Instead of copying it, I am moving it into the shared StandInTest base, typed to the raw PullToRefreshBase, with unchecked casts suppressed, so both tests can use it. The test should pin down that after a pull-up the item count, excluding headers and footers, grows from 20 to 25.